When a search query of two or more characters is typed in the main calendar screen, the results do not take over the screen. The period views (month, year and so on) stay on show. Search results should take the place of the period views while a search is active, and the period views should come back when the query is shorter than two characters.

Today setSearchQuery stores the query and toggles the search_placeholder_2 label, showing it at two or more characters. It then starts a search whose results are applied only if their query still equals the current one. Nothing switches between the search area and the fragments holder that hosts the period views, so the results compete with the calendar for space. I'll reuse the same two-character threshold the function already applies: search_holder becomes visible when the query length is at least 2, and the fragments_holder view becomes visible when it is under 2. Both use beVisibleIf, so clearing or shortening the query restores the calendar without a separate path. Since fragments_holder is looked up with findViewById as a plain View, I need the View import.

The boundary matters. At exactly two characters the search shows and the holder hides. At one character or an empty query the reverse holds. A test should check that a matching query leaves the results list shown with the right count and "No items found" hidden. The tests elsewhere are being reworked too, and the one-character case is probably worth re-adding there later.